Activities built on BaseKotlinActivity currently supply their layout as an abstract `layoutId` property. They should instead override a `getLayoutId()` method, so every activity declares its layout the same way, whether written in Kotlin or Java. Each screen must still inflate and bind its own layout.

Today `onCreate` reads the abstract `layoutId` property and passes it to `DataBindingUtil.setContentView`. It assigns `binding` before `initView`, `setListener` and `setOthers`, because `onDestroy` calls `binding.unbind()`. That order stays as it is. On the JVM the property already compiles to a `getLayoutId()` getter. Kotlin subclasses, though, can only override it as a property, and that probably clashes with code that expects a plain method, such as the base interface this class implements or Java callers. I considered keeping the property and adding `@JvmName`, but an abstract `fun getLayoutId(): Int` is simpler and reads the same from both languages.

Every subclass has to switch from `override val layoutId` with a getter to `override fun getLayoutId()`. That includes BuyCourseActivity, CollectionListActivity, BeiKaoKeOAActivity and ScheduleHomeworkActivity, plus any I still need to search for. The base call becomes `getLayoutId()`. The method runs inside `onCreate`, after construction, so the timing matches the old getter. A compile of all subclasses, plus a check that each activity still binds the layout it names, should pin this down.